Two start-up problems need fixing and need tests. First, if someone leaves the splash screen with Back before its delay runs out, the app still opens the next screen afterwards. It should open nothing. Second, when the main screen is recreated, for example after the process was reclaimed, the tabs' fragments are not picked up again. Tabs that were already open get duplicated, and the upload tab's pages come back showing the wrong kind of record. A recreated main screen should look exactly like the one that was lost.

The start test currently checks two things after `controller.recreate()`: the main screen comes back on the tab it showed, so `tab_mine` is selected and `tab_index` is not. It checks nothing about the fragments. In `MainActivity`, `initByRestart` looks up only `FRAGMENT_INDEX`. `examFragment`, `uploadFragment` and `mineFragment` stay null after a restore, so the tab switch probably creates and adds them a second time next to the restored copies. `ExamingFragment` has a no-argument constructor, and the system uses it when it recreates the page. That constructor leaves `recordType` at 0, so the formal exam page lists the wrong records. `SplashActivity` has a related problem: it posts a delayed `GO_HOME` on `mHandler` and never removes it, so a splash that has already been finished still starts a screen.

In `initByRestart` I will look up every tab's fragment by its tag, so the restored fragments are shown and hidden rather than added again. For `ExamingFragment` I will put `recordType` into its arguments and read it back in `managerArguments`. Pages the system recreates then keep their type without any change to the pager adapter. Persisting the type elsewhere or rebuilding the pager would be heavier, and the arguments bundle is the standard way to carry it. For the splash, removing `GO_HOME` in `onDestroy` covers Back and any other early exit.

The test for the main screen needs a record to show. I will seed the sandbox user's `records` with a record of `recordType` 2. Before recreating, I open the upload tab, then the mine tab, so the activity saves three tab fragments: index, upload and mine. The exam tab is never opened. After the recreate I click upload again and assert that exactly three fragments sit in `framelayout_mains`. A duplicate would push that count higher. I then take the pager page at position 0 by its `android:switcher` tag and wait until "表演" appears. That page is probably the formal exam page, and the seeded record probably resolves to that name through the sandbox data. The text only appears if the page still asks for the right type.

The splash test builds and sets up the activity, finishes it, and runs pause, stop and destroy. It idles the main looper for three seconds and asserts that no activity was started. I need to confirm that three seconds is longer than the splash's delay. If it is not, the test would pass even with the old behaviour.